This gallery screen no longer lines up with the shared helpers the other gallery activities now use. Its calls for the wallpaper capability check, the pre-Gingerbread "set as" check and the fallback handler, the detail-screen launch, the gallery id lookup and the thumbnail loader all use names that differ from the common API. Its permission and rationale-dialog code also refers to support-library members whose names are unclear. The screen should build against the same helper API as its sibling galleries and keep working the same way: wallpaper, share, detail view and the permission prompt.

Right now Gallery117357 decides in its static block whether wallpaper setting is allowed by calling DeviceCheck.isRestricted(). The sibling galleries read that answer from Compatibility.isWallpaperUnsupported(), and so do Gallery117195, Gallery116102 and Gallery116101 once they are aligned. I want this class to ask the same question of the same helper, so I switch it to Compatibility.isWallpaperUnsupported(). The negation stays, and the static block still runs once at class load, so wallpaperEnabled keeps its meaning.

In applyWallpaper there are two places that talk to a wallpaper support class under its own names. The legacy branch runs below API 9 when WallpaperSupport.isSupported() is false. Its counterpart in the shared helper is WallpaperHelper.hasSetAsIntent(), which Gallery117195 also uses in its pre-Gingerbread check. The ActivityNotFoundException path calls WallpaperSupport.canHandle() and handle(this). These become WallpaperHelper.hasFallback() and runFallback(this), the same pair Gallery116101 and Gallery116102 move to. The control flow does not change. If no app takes the chooser, the fallback is tried first, and after that the wallpaper is set straight from the asset. I also reword the two comments so they stop naming WallpaperSupport.

The remaining renames are mechanical, but each one has to match the shared class exactly. ActivityNavigator.launch becomes start for the detail screen, and the intent flags and the index_position extra stay as they are. GalleryIdProvider.getGalleryIndex becomes getGalleryId. The other galleries call that same method now, and the -1 guard stays so a value set before onCreate survives. In PhotoGridAdapter, ImageCache becomes BitmapLoader, obtained with getInstance(context). ImageLoadTask becomes ImageCallback, and getDrawable becomes loadBitmap. The tagging logic stays: the view is tagged with the path, and the tag is cleared when a cached drawable comes back at once.

The permission code references android.support.v4.content.a_2 and android.support.v7.app.c.a, and it is unclear what those names point to. I replace them with ContextCompat.checkSelfPermission and AlertDialog.Builder, as Gallery116102 does. The old chain gave the builder two listener setters with no visible labels. Now I use setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, and create().show(). Both buttons still share clickListener. The listener body checks which button was pressed and issues the request only for the positive one, so giving the negative button a label does not change what it does. selectedPosition is still stored before the check, because the result arrives in a later callback.

I thought about leaving the old names and adding forwarding methods to the helpers. That would keep two vocabularies alive across the galleries, though, and the point of this work is one vocabulary. Other files in the project probably still refer to the old helper names too, so I need to check the helper classes themselves and any remaining callers before I consider this complete.

For tests, I want to pin down a few things. wallpaperEnabled should follow Compatibility.isWallpaperUnsupported(). Below API 9 with no set-as intent, the direct-stream path should run, and no chooser should be involved. When startActivity throws ActivityNotFoundException, runFallback should be called only if hasFallback() is true, and otherwise the direct path should run. Before permission is granted, the rationale dialog should show the message with OK and Cancel, and only the positive button should request WRITE_EXTERNAL_STORAGE. Binding a thumbnail should leave the tag set while a load is pending and clear it when loadBitmap returns a cached drawable.